The tiny MP4 fixture used by the instrumented tests is built in two places: a private helper in MediaMessagesTest and inline code in PostsTest's writeVideo. The byte layouts must stay identical by hand. I want one shared fixture that both test classes use, so the copies cannot drift apart.

Right now MediaMessagesTest has a private static video() that builds a byte array of 24 + 2000 bytes. It starts with a 24-byte ftyp header, then an 8-byte free box header whose size field is 0x07D0, and the bytes from offset 32 on are filled with the low byte of their index. PostsTest repeats the same construction inside writeVideo before writing the bytes to a cache file. If someone changes one copy, the two tests quietly start testing different media. TestSupport already holds shared helpers such as waitFor, so that is where the builder belongs, as a public static method returning a fresh array.

I keep the file writing in PostsTest. It names the file with app.getCacheDir() and a nanoTime prefix, while MediaMessagesTest writes clip.mp4 itself, so only the bytes are truly common. A fresh array on each call matters because MediaMessagesTest compares the uploaded bytes against a second call with assertArrayEquals. The private helper in MediaMessagesTest goes away and its three call sites move to the shared method. No new test is needed. The existing upload and download assertions still pin down the byte-for-byte content.